The danmaku editor base activity still imports LocalStore and ToastUtils from the old `utils` package and calls `LocalStore.preferences`. The rest of the app now uses the consolidated `util` package. The activity must build against that package again. The send-time and send-count bookkeeping has to keep working exactly as it does today.

Today AbsDanmakuEditorActivity pulls LocalStore and ToastUtils from `utils`. Other screens, including PlazaFragment, MainActivity, DailyTaskListActivity, HomeFragment and ClickDispatcher, are moving to `util.LocalStore` and `util.ToastUtils`, so this class has to follow. When a send succeeds, the class writes "custom_danmaku_send_time" through `LocalStore.preferences.edit().putLong(...).apply()`. It then reads "custom_danmaku_send_num" with a default of 0 and stores that value plus one. In the `util` version of LocalStore the shared-preferences accessor is probably named `prefs`, not `preferences`, so that one call has to be renamed along with the imports. `getInt` and `putInt` probably keep their signatures, but I still need to check that.

I won't add a compatibility alias in the old package. The other files are updating their call sites rather than keeping two homes, and I'll do the same. Behaviour should not change: the same keys, the same default of 0, and the first success should store 1. A test should check that after one successful send the count reads 1 and the send time is set. It should also check that a later success increments the stored count. I'll also search for any remaining `utils.LocalStore` or `.preferences` uses elsewhere.